The comment popup that the play page opens for the current song does not work. It is wired to helper classes that do not fit the rest of the app. Its tab title callbacks have names that do not match the title-change listener they implement, so the tabs and the two comment lists never come up properly. A listener should be able to open the popup for a song and see its comments in tabs, newest first. The write-comment button should let them post a comment. This matters because comments are the only social feature on the play page.

Today CommentDetailPopup builds its indicator and pager with three classes from com.misadex. BaseFragmentAdapter feeds the ViewPager2. PageIndicatorBinder.bindViewPager ties the MagicIndicator to the pager. IndicatorPager is used as the return type of getTitleView in the CommonNavigatorAdapter. The anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides two methods named b and a, and the meaning of those names is unclear. Neither name matches the callbacks that listener declares, so the @Override annotations cannot hold. The title view type is also wrong: CommonNavigatorAdapter expects an IPagerTitleView from MagicIndicator, not an IndicatorPager.

I want the popup to use only the MagicIndicator contract and the app's own helpers. getTitleView should return IPagerTitleView, which is what CommonPagerTitleView already is. For binding, I call MagicIndicatorBinder.bind from the common utils, and the pages get the project's BasePagerAdapter. BasePagerAdapter keeps the same constructor shape, a FragmentActivity plus the fragment list. I could wrap the old misadex binder and adapter instead, but that keeps two parallel sets of helpers for the same job. The listener methods need real callback names. The one with (index, totalCount) sets text size and colour, and it becomes onDeselected. The one with a percent and a direction becomes onLeave, with its float parameter renamed leavePercent. I still need to check the rest of the listener so that onSelected and onEnter are implemented too. I also need to check that the colour set in onDeselected suits a tab that is not selected.

Some existing constraints stay as they are. initPager must still run before initIndicator, because the tab click listeners use pager and titles are matched to pages by index. The popup still casts getContext() to FragmentActivity, so it must only be opened from an activity; anything else throws ClassCastException. The offscreen limit stays equal to the page count, 2, so both lists remain created and either can be refreshed after a new comment. pager.setSaveEnabled(false) also stays.

Other code has to change with this. Each page is a CommentListFragment built from the topic id and a type, where 0 is newest first and 1 is oldest first. It loads getAlbumComments page by page and supports pull-to-refresh and load-more. That needs CommentEntity to expose a data object holding the content list. Info needs an id, and its child list must be typed as Child rather than String. CommentAdapter's nested reply list then uses com.misadex.CommentAdapter with addFooterView, not CommentAdapter1 and its unclear o method. The footer is still added only when reply_num is greater than 1 and isRemoveFooter is not 2.

A Robolectric test should sign in, launch MainActivity and open CommentDetailPopup for a song at the bottom of the screen. It should assert that the visible comments come newest first, with "钢琴很温柔" above "听着雨声很快就睡着了". It should then call showCommentPopup, type into et_content and post. That pins down that the tabs, the pager and the write path work together.